Banners in the slider look wrong depending on which banners were shown before them and how many call-to-action buttons they have. A banner can keep a hidden title, bold text or leftover buttons from an earlier banner. Banners with three CTAs can show empty extra buttons. On the dark-button style, the title and message text are not given a readable colour. The cleaned-up "Call 1-800-555-0100" paragraph is left malformed. The thank-you-for-renewing banner tries to load a remote icon even though it has its own. Every banner should render the same way no matter its scroll history.

The binding in BannerSlideAdapter works step by step. It resets some state, applies the banner's colours and buttons, rewrites the HTML content, loads the icon, and then lets the expand, renew and thank-you cases override things. Views are recycled, so anything a later step changes must be reset near the top. Right now only shotTitle visibility is reset. The title's visibility and the typeface of shotTitle and message are not. A banner that follows one whose branch hid the title or made the text bold probably inherits that state. I'll reset title to VISIBLE and set both shotTitle and message back to Typeface.NORMAL in the same place, before the comment's "overridden further down" steps, so the ordering it describes still holds.

In the branch that sets btn1 through btn5 text to white, the title, shotTitle and message colours are left at whatever the view had. I'll set all three to black there, next to the button colours, so that style always gets explicit text colours. Whether other style branches also need explicit text colours for recycled views still needs a look.

The content cleanup has a plain typo. The replacement for the escaped tel: link closes the paragraph with an opening p tag, so the replacement produces malformed markup. The fix is to close it with a closing p tag. The match string stays the same.

The renew banner skips loadImage because ivIcon gets a fixed drawable later. The thank-you banner is handled the same way further down, but it still triggers a remote load that may race with or overwrite that drawable. I'll add a second title check against R.string.thank_you_for_submitting_your_renewal. The renew comparison ignores case and I'm leaving it that way. The new check is case-sensitive, and the comment will say so accurately, not imply both ignore case. Keying on localized title strings is fragile, but the surrounding code already does it, and changing to an id-based check would touch the model.

CTA visibility is the main recycling bug. The loop only sets used buttons visible. So the earlier if/else has to hide every unused button for every count, and today only sizes one and two are handled. With three CTAs, btn3 and btn4 are never hidden, even though by the existing mapping the third CTA goes to btn5. With four or more, btn5 can stay visible from a previous three-CTA banner. I'll add a size-3 case that hides btn3 and btn4, and a final else that hides btn5. The size-2 case keeps hiding btn3, btn4 and btn5. The final else also catches null or empty lists, where llcBtn and llcBtn1 are already GONE, so hiding btn5 is harmless. I'd rather add explicit cases than a blanket hide-all reset, so the per-count intent stays readable next to the index mapping comment. I'll update the comment to match.

Tests should bind a recycled holder with a four-CTA banner and then a three-CTA banner, and check that only btn1, btn2 and btn5 are visible. The reverse order should show btn5 gone. They should check that title becomes visible and text becomes non-bold after a banner that changed them. The rewritten call paragraph should have a properly closed p tag. A thank-you banner should never call loadImage, and a renew banner in different case still should not either.